The video monitor tests split journey J32 into two separate test methods. One checks that a camera plays while its player beats and stops beating when left. The other checks that a module already watched by another phone refuses this one. The second test signs in, opens the module and starts a player all over again, which repeats the first test's setup. The goal is to make J32 one continuous journey that covers both behaviours, the same way the other journey tests in the suite are being consolidated.

Today VideoMonitorTest has two tests. The first, aCameraPlaysWhileItsPlayerBeats, signs in 13800000001, opens 智慧社区/视频监控, plays a camera, leaves it, and checks that monitorViewers is empty and the phone is back on VideoMonitorActivity. The second repeats the sign-in and navigation, taps 小区南门, waits for PlayMonitorActivity, and fires onProgressChanged at 100 on the bridge web view. It then rewrites the heartbeat's deviceId to "another-phone" and backs out. Apart from its setup, the second test starts from exactly the state where the first one ends.

I'll fold them into one method and name it aCameraPlaysWhileItsPlayerBeatsAndOneViewerAtATime. The Javadoc will cover both claims, and an inline comment will mark where the second phase starts. The second phase continues from VideoMonitorActivity with the viewer list empty. It taps 小区南门 again and reuses the player and web variables the first phase already declared, so it assigns to them rather than redeclaring them. This probably needs those variables to be non-final in the first phase, which still needs a look. I am not making the test reset state between phases, because the journey reading depends on the phone's real state carrying over.

The edge case is that the first phase must leave monitorViewers truly empty. Only then does getJSONObject(0) pick up the new player's heartbeat and not a stale one. The existing isEmpty assertion already pins that down. The rest of the second phase, checking that the player does not open while another device holds the module, stays as it is. The test should still fail if either behaviour regresses.